The device scan screen and its view model track scan state with bare integers (1, 2, 3), so the meaning of each status lives only in comments. The statuses should have readable shared names in both places, so that they stay consistent and are easier to maintain, with behaviour unchanged.

Today the scan model's curStatus starts at the literal 3, and a comment explains that this means "scan finished". The activity compares against 1, 2 and 3 and calls setCurStatus with the same literals. Its own comment maps them as 1 scanning, 2 device found, 3 finished. Nothing ties the two files together except those comments, so a typo or a renumbering in one place would quietly break the observer's branches. I am introducing ScanStatus with READY, SCANNING and FINISH and using it on both sides: the default value here, and every comparison and setter call in the activity. A Java enum would need changes to the int-typed getCurStatus and setCurStatus and to anything else that reads them. Plain int constants keep those signatures as they are, so this is the smaller step.

The key constraint is that the constant values match the old literals exactly: FINISH is 3, SCANNING is 2 and READY is 1. If they do not, the model's initial state and the activity's branches stop agreeing. reset() still leaves the status untouched. A test should check that a fresh model reports FINISH, that FINISH equals 3, and that each setCurStatus call publishes the expected value to the observer.